The highlights screen no longer compiles against the shared code it depends on. The base fragment, the player helper, the royalties manager, the filter session and the highlights view contract now expose their members differently: some properties became accessor functions, some functions became properties, and some parameter types and nullability changed. The screen has to build again and behave exactly as before. That means the same toolbar title, the same user identity handed to the player, pending offline royalties and markings still sent before the view is built, the same default filter, the same navigation to the main screen and the same toasts.

The fragment still uses the old shapes of several shared APIs. It assigns `toolbarTitle` as a property, calls `PlayerHelper.setUserHash(userHash)`, passes `userHash` to `RoyaltiesManager().checkOfflineRoyaltiesSendServer`, and reads `FilterSession.getInstance().filterGeneral` as a property. It also overrides `openMainActivity` with non-null `String` parameters and `callToast` with `<T : Any>` and `T?`. Those classes now expose a `setToolbarTitle` function, a `userHash` property on `PlayerHelper`, a royalties check with no arguments, a `getFilterGeneral()` accessor, and view contract methods taking `String?` and an unbounded `T`. Other callers such as the trusteeship fragment and the main activity view model are being adjusted the same way, so I'm matching what the shared code offers, not adding shims to it.

The fix is to follow each new signature at its call site without changing behaviour. The one that needs care is the royalties check losing its argument. It probably reads the user hash from `PlayerHelper.userHash` now. In `onCreate` the hash is assigned before `super.onCreate`, and `onCreateView` runs after that, so the order still holds. I'd still confirm where the manager gets the user. For `openMainActivity`, the nullable parameters only go into intent extras, and `putExtra` accepts null strings, so nothing else in that method needs to change. For `callToast`, an unbounded `T` still allows nullable arguments, so `ToastUtils().callToast` gets the same values as before.

A test should check that the toolbar shows the highlights title and that `PlayerHelper.userHash` holds the fragment's hash after creation. It should also check that offline royalties are still dispatched for that user when the view is created. The filter should fall back to a fresh `FilterGeneral` with a mutable language list when the session has none, and the main activity should open with null extras without crashing.